The identity approval screen's click handlers point at view IDs that no longer match its layout. The ID-card front, back and in-hand photos, the driver-licence photo, the avatar row, the name, ID number, ID period, licence period, licence number and licence type rows, the back button and the submit button all need working handlers again. As it stands, the screen probably fails to build or bind, so drivers cannot complete identity approval. Each tap should reach its intended handler, the same as before, with no change in behaviour.

This activity wires every interactive element through Butter Knife `@OnClick` annotations. One multi-ID `onClick(View)` switches on `v.getId()` to route the four photo tiles to `onClickedIdcardFrontUpload`, `onClickedIdcardBackUpload`, `onClickedDriverLicenceUpload` and `onClickedInHandUpload`. Separate annotated methods handle the avatar row, the name row, the ID number row, the licence period, number and type rows, the ID period row, the back arrow and the submit button. The handler bodies are fine. The problem is the IDs they are bound to: `iwdtv_idcard_front`, `iaw_avatar_wrapper`, `inl_driver_name`, `top_btn_left`, `btn_certain` and the rest don't match what the layout for this screen now declares.

The layout probably names these views `id_card_front`, `id_card_back`, `driver_license_image`, `id_card_in_hand`, `info_avatar_layout`, `info_name_layout`, `info_id_number_layout`, `info_id_period_layout`, `info_driver_license_layout`, `info_driver_license_number_layout`, `info_driver_type_layout`, `back_iv` and `btn_submit`. I still need to confirm each one against the XML before relying on it. If an old name no longer exists in `R.id`, the file won't compile. If it exists but isn't in this layout, Butter Knife would probably fail at bind time, because these bindings aren't marked optional. Either way the screen is unusable.

My fix is to rename the references and leave everything else alone. The other option the code suggests is renaming the IDs in the layout back to the old ones. I'm rejecting that because other screens are being brought in line with their layouts in the same way: `PerfectBidInfoActivity` also moves its back button to `back_iv`, and `CarApproveActivity`, `CarInfoActivity`, `AddExpActivity` and several others get the same kind of renaming. Changing the XML here would push against that direction, and might break other code that reads those views by their current names. Replacing Butter Knife with manual listeners would be a much bigger change than the problem needs.

Some details need care. The multi-ID annotation and the `case` labels in `onClick` have to change together. If a case label still used an old name while the annotation used the new one, that tile would register a listener and then fall through the switch silently. Two different handlers on this screen must not end up bound to the same ID. I also need to check for other references to the old names in this class, such as `@BindView` fields or `findViewById` calls. Any I find should be renamed too, or the screen will bind clicks but fail to show uploaded images. `back_iv` is shared by name with `PerfectBidInfoActivity`. That's fine as long as each layout declares it once.

The behaviour inside the handlers stays as it is. `back` still shows a confirm dialog where confirming keeps the user on the page and cancelling leaves. `onClickSubmit` still checks `haveImageUrl(mAvatarImageUrl)` first and shows `avatar_tip_new` when there's no avatar. The row handlers still call `checkModifyEnable()` before opening their editors. For example, the ID number row opens `ModifyCitizenIdActivity` with `RC_ID_NUMBER`, and the licence number row opens `ModifyDriverNumberActivity` with `RC_DL_NUMBER`.

A test should inflate the activity and confirm that binding succeeds without a missing-view error. It should then click each bound view and check that the right handler runs. Each photo tile should launch its own upload flow. Each info row should start the expected editor with its request code, or refuse when editing is disabled. `back_iv` should bring up the confirm dialog. `btn_submit` with no avatar should show the avatar toast instead of submitting. A quick manual pass on a device through the full approval flow would back this up.